The zoom scroller presenter no longer compiles against the custom views it drives. The horizontal scroller, the zoom line view and related widgets now expose velocity coefficient, transparent area margin and transparent area ratios as Kotlin properties. The presenter needs to configure them through that interface again, with unchanged zoom scrolling and line rendering behaviour.

ZoomScrollerPresenter configures its widgets with Java-style setter calls. It calls setVelocityCoefficient with SCROLL_VELOCITY_COEFFICIENT on the scroller and setTransparentAreaMargin on binding.line, passing half of auto_mode_zoom_circle_size_inner. When it applies a layout, it calls setTransparentAreaInRatio with the collected ratios; the label areas are included only when openRatio equals 1F. The views are probably being moved to Kotlin with these values declared as var properties. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so each call site must become a plain assignment.

The values stay exactly the same. Only the access form changes, so scrolling speed and the transparent cut-outs around the zoom circle and labels should behave as before. ZoomSliderPresenter needs the same treatment for interceptEnable, transferTouchEventListener and thumbMargin, plus nullability adjustments where helpers now return nullable types. Other users of these views still need a look. A test should check that the line view receives the same margin and the same ratio list for both closed and fully open layouts.